Applying OPatch auto can crash while looking up the session id. If the session id file exists but is empty, or the config tool log directory is missing or unreadable, the operation throws instead of carrying on without a session id. Log files opened during the search are also never closed. The lookup should tolerate these cases and release its file handles.

Right now, when the session id file exists, the operation reads it with readTextFile and takes lines.get(0) unconditionally, so an empty file throws an index exception. Later, the log search calls cfgToolLogDir.listFiles with the time-window filter, and that returns null for a missing or unreadable directory, so the labelled for-loop throws a NullPointerException. Each matching log is opened as a FileInputStream wrapped in a BufferedReader, but nothing ever closes it. The loop can also leave early through the search label once a match is found, so a close placed at the end of the loop body would be skipped.

I'll guard the get(0) with an isEmpty check so sessionId keeps its prior value. For the directory, I'll replace a null array with an empty one instead of wrapping the whole loop in a null check, which keeps the loop structure intact. I'll wrap the reading in try/finally that closes fis, so it runs on the labelled break and on exceptions too. Tests should cover an empty session file, a missing log directory, and a matching log file, checking in each case that no exception is thrown.